Volume sliders and toggle thumbs animate their values through a helper reached via an unclearly named class, `wf`, and not through the standard animate-as-state entry point. Route every such animation through `AnimateAsStateKt.animateFloatAsState` so the call sites read clearly and use one consistent API. Behaviour must stay the same.

In this slider, the animated volume value comes from `wf.animateFloatAsState`. It gets the raw volume, a tween built from `config.animationSpeed`, a 0.0F visibility threshold, the label "volume_visual_animation", a null finished listener, the composer, and the flag ints 3072 and 20. The same `wf.` call pattern appears in the other volume renderers and in the toggle card's thumb offset. The name `wf` says nothing about what it is. I want every call site to name the owning class `AnimateAsStateKt` directly. Keeping an alias or a forwarding wrapper would only keep the unclear name around.

The change is purely a change of receiver. The argument list stays identical: spec, label, threshold, composer and the 3072/20 flags. That means the rendered animation should not change. I need to check that `AnimateAsStateKt.animateFloatAsState` has exactly this parameter order and default-mask meaning, and that the import resolves in each file. I also need to find every remaining `wf.animateFloatAsState` call across the project. A test, or a simple visual check, should confirm that the slider still glides to the new volume over the configured duration and that the animation labels are unchanged.